In WeatherOverlayTypes, the method that sets an overlay's unit metric names its unit label `unitTemp`. That implies a temperature unit, but the same value also carries wind, pressure and other units. The name misleads readers and should say what the value actually holds, with no change in behaviour.

Right now the method gets the label from getUnitLabel(context, overlayType) and returns early if it is empty. Otherwise it builds a call like W.overlays.wind.setMetric('km/h') and loads it into the radar WebView as a javascript: URL. The local variable is called unitTemp even though it holds whatever unit fits the overlay type, and the comment's own example is wind in km/h. I'll rename it to unitLabel to match the getter it comes from. The rename touches the declaration, the isEmpty check and the append into the command.

Nothing else changes. The early return on an empty label, the command format, the loadUrl call and the debug log all stay as they are. The rename is local, so no callers are affected. This fits a wider tidy-up of unclear names, such as preOptionItems becoming pressureOptionItems in the unit settings dialog. Any test should only confirm that the generated setMetric script is unchanged for a given overlay and unit.